The UI layer inflates list rows and builds small strings through several scattered helpers. CommonUtils, ViewInflater and MessageBuilder each do part of the job, and DownloadProgress's entry point has an unclear name. The favorites list should go through the one shared helper the other adapters and value types are moving to, and it should look up the download state by a clearer name. Rows must render exactly as before.

Today FavoritesAdapter inflates its two row layouts through CommonUtils.inflate. When onCreateViewHolder gets view type 0 it builds the clear-all row and wraps it in a SearchResultViewHolder. Any other view type builds a favorite row and wraps it in a FavoriteChannelViewHolder. For the progress bar, it asks DownloadProgress.forChannel for the state. A null, inactive or invalid state hides the bar. GroupTimelineAdapter does the same inflation through ViewInflater, and ScrollStage and HttpErrorException build text through CommonUtils and MessageBuilder. These are near-duplicate utilities spread across packages, and that is the whole problem.

I'm gathering them into one place. LogMessageBuilder.inflate takes the parent's context and calls LayoutInflater with the same layout, root and attach flag. Swapping the call is therefore behavior-neutral as long as the old CommonUtils.inflate did the same thing, which probably holds but still needs a look. DownloadProgress's lookup becomes compute, and I also have to rename it in DownloadProgress itself and at any other callers. The null, active and isValid checks stay untouched. Once nothing in FavoritesAdapter uses CommonUtils any more, the import goes. A test should inflate each view type and confirm which holder class comes back. It should also confirm the progress bar is hidden when there is no context and when the state is inactive.